Deleting an entry that sits inside a nested archive, such as a.txt inside lib.jar inside app.jar, looks like it works in the browser. After Update Jar is run on the outer jar, though, the inner archive on disk still holds the deleted entry. The outer jar is probably never told that its contents changed. A delete made at any depth should be written out by Update Jar, the same way it is for a top-level entry, so the saved jar matches what the user sees.

Right now, NormalJar.removeFile takes the file out of m_commonFiles and sets m_needsRebuild on that jar only. When that jar is nested, the flag stays on the inner archive. Update Jar runs from the outer jar, which probably checks only its own rebuild state and, seeing no change, rewrites nothing or copies the old lib.jar bytes. So the deletion is lost. Other edits probably already get this right through trickleRebuild, which I expect marks this jar and every enclosing jar as needing a rebuild. I still need to check that it sets m_needsRebuild locally as well, so top-level deletes keep working. Calling it from removeFile fixes the problem at its source. Patching Update Jar to walk children looking for dirty flags would spread the fix across more code and could miss other mutators.

The test should build app.jar containing lib.jar with a.txt and b.txt. It should answer Yes to the delete confirmation, fire Edit/Delete on /lib.jar/a.txt, then answer "Yes, Update Jar" and "OK" and fire BrowserFile/UpdateJar on the root. It then reads the real lib.jar entry back out of app.jar with a JarInputStream and asserts that only "b.txt " remains. That pins down both that the nested archive was rewritten and that the surviving entry was kept. I'll also note the new case in the class comment.